The HTTP response handling in MarkingQueryResultActivity, and in the other network classes, compares status codes against the bare numbers 200 and 403. These magic numbers are hard to read and inconsistent. The checks should use the library's named HTTP status constants, with behaviour unchanged.

In MarkingQueryResultActivity the background request runs httpGet and branches on the status code. If it equals 200, the body is parsed as JSON and the "result" array is read. If it equals 403, the request is aborted and a handler posts to the UI. Anything else falls through to the remaining branch. The literals carry meaning only for readers who know HTTP codes. The same pattern repeats in AccountHttp, ConfirmOrderActivity, ModifyPwdActivity, MarkingDataActivity and others, so I'll change them all together to keep them consistent.

Apache HttpClient already has org.apache.http.HttpStatus, whose SC_OK and SC_FORBIDDEN are 200 and 403. I'll import it and use those constants. I won't write local constants, because that would duplicate what the library provides. The values are identical, so the branch order, the abort calls and the handler posts all stay as they are. Any existing check of the 200 path, the 403 path and the fallback branch should still pass unchanged.